The downloader breaks in three situations. If the save folder can't be created or written to, the user sees the error alert, but the app then goes on to request the URL anyway and tries to write to a file that was never opened. If the server sends no Content-Length, the progress gauge is built with a bogus maximum, and the download of such a file should still finish and be saved. Pressing "Стоп" before the connections exist throws instead of stopping cleanly. A failed file creation should stop the download with the error shown over the download form. Unsized downloads and an early Stop should work.

In `FileDownloader`, `run` opens the file connection and output stream inside a try block. The IOException and SecurityException handlers show an alert with `setCurrent(alert, amr.form)`, and execution then continues into the HTTP block. From there it opens the URL and later writes to an `outputStream` that was never opened. The fix is to `return` from both handlers, since there is nowhere to put the data. I also change how the alert is shown: first set `amr.form`, then the alert on its own. The comments place the message after `progressForm`, not before it. That way the form stays underneath the alert, and nothing that reaches the display later puts the progress screen back.

For size, `getLength()` returns a negative value when the server sends no length. That value goes straight into the Gauge maximum, which is invalid for a non-interactive gauge. I pass `Gauge.INDEFINITE` when `contentLength` isn't positive. I also skip `setValue(progress)` in that case, because a running byte count isn't a valid value for an indefinite gauge. The KB text label still updates. The "Размер файла" line will show a meaningless figure for unsized files. I leave that alone here.

In the stop command, `fileConnection` and `httpConnection` may still be null if the user presses "Стоп" early. Guarding each close with a null check avoids the NullPointerException. `FileDownloader2` has the same code and needs the same edits. It also gains a `stopped` flag so it returns after closing instead of showing the success prompt. Tests should cover two cases. First, a download into an unwritable path like C:/Nowhere/ shows "Ошибка создания файла!", returns to the download screen, and never hits the server. Second, a 30000-byte response with no Content-Length ends in the "загружен и сохранен" alert with identical bytes on disk.